The friend list screen has several display problems. When a friend has no working status, their row can show the status text and icon of another friend, left over from a reused row. When a refresh comes back empty, the old entries stay on screen and the loading state is never finished, so pull-to-refresh or load-more can appear stuck. Error messages from the server are shown with the success toast styling. The list should always match the latest data, an empty result should end loading cleanly, and errors should look like errors.

In the adapter's bind code, the status text and icon are set only when a friend has a working status. Rows are recycled, so a friend without a status keeps whatever the previous occupant of that row showed. I'll add an else branch that clears the status text. It also clears the status image: it cancels any pending Glide request for that ImageView and sets its drawable to null. Without the cancel, a late load could still write a stale icon into the row.

In friendList, a refresh clears dataList but does not notify the adapter. If the response is null or empty, nothing is added, so the stale groups stay visible. successAfter is also skipped in that case, which probably leaves the refresh or load-more indicator spinning. I'll call adapter.notifyDataSetChanged() right after the clear, and call successAfter(adapter.getItemCount()) on the empty path as well. That way both paths finish loading. I'm not changing the append behaviour, the customer-id keyed map, or how the first group of the response gets expanded.

showErrorMsg currently calls showToastSuc, so failures look like successes. I'll switch it to ToastUtil.error, which probably needs its import checked.

Tests should cover these cases. A refresh that returns an empty records list should leave zero items and still invoke successAfter. A recycled row bound to a friend with no working status should show empty text and no drawable. An error callback should produce the error toast.